The photo screen opened by the page's camera plugin is moving into the `activitys.assist` package and now builds its own views in code. Its listener controller still depends on generated layout resource ids, so its buttons no longer match. Confirming a photo should still upload it behind a wait dialog, and backing out should still cancel. This also lets the whole photo flow run in tests.

Right now the controller imports the generated `R` class and the old `activitys.CameraActivity`. When the screen registers its views, the controller attaches itself as click listener only for `R.id.id_cameral_view`. In `onClick` it handles two buttons. `R.id.capture` casts the context to `CameraActivity`, shows a wait dialog ("影像上传中.") and starts `NetCallBack().uploadImage(param)` on the task scheduler. `R.id.cancle` sets `RESULT_CANCELED` and finishes. Once `CameraActivity` lives in `activitys.assist` and creates its views programmatically, those layout ids no longer describe what is on screen. The clicks would simply fall through.

I'll point the import at the new package and switch on ids that `CameraActivity` exposes, `OK_BUTTON_ID` and `BACK_BUTTON_ID`. Both must be compile-time `static final int` values for `case` labels to accept them. The registration case becomes the literal 7974913. That literal is unclear on its own, and I need to check that it equals the id `CameraActivity` actually assigns to the view it registers. If it doesn't, nothing gets a listener and neither button reacts. `NetCallBack`'s import needs the same package update, and `CarmeraPlugin` has to launch the relocated activity with the page's extras. A test should go through the plugin and answer the capture intent with a written JPEG. It should check that the back button shows `PHOTO_TYPE`, that clicking OK uploads and finishes the screen, and that cancelling yields `RESULT_CANCELED`.